The initView method of LoginActivity is cluttered with explicit casts on every findViewById call, such as (ImageView), (AppCompatEditText) and (CardView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. They add noise to a long list of field assignments and make the method harder to scan. The wanted outcome is a cleaner initView that binds the same twenty views to the same fields, with the same runtime behaviour and a doc comment that still describes accurately how a wrong view type fails.

Right now initView in LoginActivity binds twenty fields, from mHomeBg through mCardLogin, by calling findViewById and casting each result to the field's type. The types are ImageView, FrameLayout, TextView, LinearLayout, AppCompatEditText, Button, AppCompatButton and CardView. After that the method reads BarUtils.getStatusBarHeight() to keep the top tab below the transparent status bar, and mHomeTab is used there. The doc comment above the method says a missing id yields null, which would fail at mHomeTab, and that "each cast" fails if the layout declares a different view type.

The casts are left over from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so every explicit cast is redundant and triggers a redundant-cast warning. Removing them is purely cosmetic. It depends on the compile SDK being recent enough to have the generic signature. I expect it is, because AppCompat types are already in use, but that still needs a check in the build configuration. BaseActivity probably extends an AppCompat activity whose findViewById is generic. If it overrides findViewById with a non-generic signature, these assignments would not compile, so that is worth confirming too.

I don't want to switch to view binding or to a helper that looks up and casts in one call. Either would touch the layout setup and possibly BaseActivity, which goes well beyond a cleanup. Dropping the casts keeps the same fields, the same ids and the same order.

The runtime behaviour stays essentially the same. With the generic form, the ClassCastException for a mismatched view type still happens, but at the implicit cast the compiler inserts at the assignment rather than at an explicit cast. For that reason the doc comment should say "each assignment" fails instead of "each cast", so it stays accurate. The null behaviour for a missing id does not change. mBtnLogin stays a plain Button and mBtnRegister stays an AppCompatButton. I'm keeping that asymmetry as it is, since the fields' declared types decide the inferred type and I'm not touching the declarations.

No other file needs to change. There is no new logic to test, but a basic instrumentation or Robolectric test that launches the activity and asserts the key fields are non-null would pin down that the layout ids and types still match after the edit. It should cover at least mHomeTab, the edit texts and both cards. It would also catch a later layout change that swaps a view type, since the activity would then throw during initView.